Two small spots in RaceScene are harder to read than they need to be. The timer digit parsing wraps a character in a pointless StringBuffer round-trip. The random helper spells out the largest int as a bare numeric literal. Both should say plainly what they mean, with no change in behaviour.

When the HUD draws the race time, it walks timeText one character at a time. For each digit it builds a StringBuffer from String.valueOf(timeText.charAt(i)), calls toString, and passes the result to Integer.parseInt. The buffer adds nothing, because String.valueOf already gives the one-character string. Dropping it leaves the parsed value the same. A non-digit still throws into the existing catch, and the drawImage call using digitImages[p] is untouched.

In nextRandom, maxInt is set to the literal 2147483647L. That is exactly Integer.MAX_VALUE, so I assign the named constant instead. It widens to the same long, so every later use of maxInt in the method computes the same thing.

There is nothing else to update. A quick check that the timer digits still render, and that nextRandom stays within its bound, is enough. Neither value changes.